The project detail screen's story section is hard to read because of its names. In each story row, the local list of picture entries is named mItemList, the same as the activity's own list of cause photos. Callback parameters are all called i, the same letter the loops use. Someone reading the row's photo-tap handler can easily think it opens the cause photos when it actually opens the row's own pictures.

I want the names to say what each value holds, so the two lists cannot be confused. Nothing the user sees should change.

Inside the story rows, the code builds a local List<String> from storyInfo.getPicurl() and, in a separate block, from storyInfo.getPic(). It turns each list into a local ArrayList<UploadBean> called mItemList, hands that to a RecyclerImgAdapter, and registers an anonymous OnPhotoChangeListener. That listener's onSelector(int i) loads mItemList.get(i) into imageView. Because a local with the field's name is in scope, the call reads the row's own list. The existing comment has to explain this shadowing, which shows the name is misleading. Further down, the activity's own onSelector reads the real field mItemList, so the same expression means two different things in one file.

The fix is a rename with no change in behaviour. The per-row string list becomes picUrls and the bean list becomes itemList, which frees mItemList to mean only the field. Callback parameters named i become position in both anonymous listeners and in the activity's onSelector and onDelete. That separates them from the loop counter i and says what the adapter passes. I'll also update the comments so they stop describing shadowing that no longer exists. In the report case, the temporary int id only feeds the string conversion, so I'll pass projectBean.getId() + "" directly. The comment about the id travelling as a string stays next to it.

I'm renaming rather than restructuring. The two story blocks are nearly identical and a shared helper could build the bean list, but that would be a change in shape, not just in naming, and harder to check by eye. Keeping the same structure means a reviewer can confirm the only differences are names. The same cleanup is happening in other screens, such as fixing postion and iamgeList and naming the head image file name. Extracting shared code in one place would be out of step with that.

The main risk is capture. The anonymous listener uses the local list from its enclosing block. The local isn't declared final, so it compiles only because it is effectively final, and a rename doesn't change that. I have to rename every use inside each listener, though. If one mItemList.get(...) were missed, it would quietly fall through to the field and show a cause photo instead of the row's picture. Each block declares its own picUrls and itemList in separate scopes, so reusing the names in both is fine. The loop counter stays i; it ends before the listener is created, so there's no clash with position.

The activity-level onSelector must keep reading the field mItemList, and the println there keeps the same output, with only the parameter name changed. I'll look for any other anonymous listeners in this file that still use a parameter named i or a local that shadows a field, so the file is consistent when I'm done.

For verification, a test or manual check should confirm three things. Tapping a picture in a story row's picurl grid, and in its pic grid, loads that row's own image at the tapped position. Tapping in the cause photo grid, handled by the activity's onSelector, still loads from the field. The report button still opens ReportActivity with the project id as a string, so 42 arrives as "42". If those hold, the rename has changed nothing.